Several Robolectric test classes each keep their own private helper for polling a condition while idling the main looper, and their own way of waiting for AsyncTask's serial executor to drain. The copies behave differently. StartTest's version never fails on timeout, and the failure messages say nothing about what was awaited. The test utilities should offer one shared way to do this, with clear failures that name what timed out.

Right now PlaybackTest has a private `waitFor` and a `drainMerges`. StartTest has `until`, which loops until the deadline and then returns quietly, so a timeout only shows up later as some unrelated assertion failure. GalleryCompetitionTest's @After enqueues a latch on `AsyncTask.SERIAL_EXECUTOR` and calls `await(60, SECONDS)` without idling the main looper. Work that posts back to the main thread could stall there. I'll put two static helpers in Host next to `durationOf`. The first is `waitFor(what, condition)`. It polls every 20 ms, calls `ShadowLooper.idleMainLooper()` each round, and fails through `assertTrue` with "Timed out waiting for " plus the description once 30 seconds pass. The second is `drainBackground()`, which enqueues a latch countdown on the serial executor and then waits for it through `waitFor`, so the looper keeps turning meanwhile.

One edge case matters. The deadline check runs only while the condition is still false. So a condition that turns true on the last poll passes, and a fixed timeout can't be missed. I'll switch every call site over, passing a short description each time, and drop the now-unused imports and private helpers from each test class. The tests that already exist cover this: the unzip, merge, gallery and competition flows should still pass, and a hung condition should now fail with a message that names it.